The popular-label data type that the search-country cache, the popular-label cache and the restorable response all share has an opaque name, and its version accessor is a single letter. That makes the caching code hard to read and review. It should carry a descriptive name and a clearly named version getter, with caching and restore behaviour exactly as they are today.

Right now SearchCountryCacheData keeps its label data as a qu1. It exposes that through getLabelData and setLabelData. In its restore path it builds a fresh qu1 and feeds it the whole stored string, not a sub-object, then reads "ver" as an int. RestorableRsp and the AbstractCache subclass in the cache layer use the same type, and the subclass reads the hver through c(). None of this needs new behaviour; the problem is naming. I am renaming the type in the networkkit api package to PopularLabelCache and c() to getHver(), and every caller has to follow. The rename clashes with the existing PopularLabelCache cache class. So in that class, and probably in SearchCountryCacheData too because it likely shares that package, I spell out the fully qualified api name instead of importing it. RestorableRsp has no clash and can simply import it.

The logic stays as it is. That covers restore-from-whole-string, the int read of "ver", the instanceof guard in parseData, and the version comparison in fetchFromNetwork. SearchCountryCacheData is Serializable, and the field's class name changes. If anything persists it through Java serialization rather than store/restore, that still needs a look. A test should check that store followed by restore gives back equal label data and version. It should also check that fetchFromNetwork keeps the local copy when getHver matches.